The `h` method in DelegatingComposable is hard to read. It copies `kind` into a local `i` before switching on it. Every branch also holds its changed-flags value, and in one case its payload, in a numbered throwaway local (`changed`, `changed2` … `changed7`, `content`) that is used once on the next line. The result is noise that hides what each kind dispatches to. I want the method tidied so each branch reads as a single call with its arguments inline. Behaviour must stay exactly the same: same dispatch per kind, same casts, same null checks on the Integer, same return value.

Right now `h` casts `obj` to the composer and `obj2` to an Integer. It copies the `kind` field into `i` and switches on that. Kinds 0 through 3 each call `num.getClass()` as a null check. They then compute `B.d_2.Q(flags | 1)` into a local and pass it, with `payload` and `owner` cast to the types that kind expects, to one composable such as `StatsChart.chartLegend`, `ComposeComponentsKt.ContentBox`, `RaisedButtons.SectionLabel` or `NormalRaisedButton`. The default branch tests `i == 4` for `ScoreSummaryCard` and `i == 5` for `statsContent`, and otherwise falls through to `EndGameScreen`. The last two paths use `num.intValue()` instead of `getClass()`. Every path returns `w1.n_2.a`.

The need is readability only. The alias `i` and the single-use locals add nothing, and their numbered names suggest a relationship between branches that does not exist. My plan is to switch on `kind` directly, compare `kind` in the default branch, and inline each `B.d_2.Q(flags | 1)` and the `(J.a_2) payload` cast at the call site. An alternative the code itself suggests is to hoist the `Q` computation above the switch, since every branch computes it identically. I am not doing that because it would move the call ahead of the `num.getClass()` / `num.intValue()` checks. If `num` is null, `Q` would then run before the NullPointerException, and if `Q` has side effects that changes the order of events. Inlining keeps the null check ahead of `Q`, though the casts now run before `Q` rather than after it.

Edge cases need care around evaluation order. Java evaluates arguments left to right. The casts of `payload` and `owner` therefore now run before `Q` within each call, whereas they ran after `Q` before. A ClassCastException and whatever `Q` does could swap order relative to each other. That only matters if `Q` is observable, and it looks like a pure flag transform, though I should confirm that. In case 1 the old code cast `payload` to `J.a_2` before evaluating `owner`. Inline, `owner` is cast first. Both still throw ClassCastException on mismatch, only possibly a different one first. Reading the `kind` field directly instead of through a local is equivalent, because nothing in the method writes to it. The comments about mismatched types and the kind 5 unboxing stay valid as they are.

Nothing outside this method needs to change. A test should run `h` for each kind from 0 through 5, plus one value above 5, and check two things: that the correct target receives the expected payload, owner, composer and flag value, and that `w1.n_2.a` comes back. It should also pass a null Integer and confirm a NullPointerException for both the `getClass` branches and the `intValue` branches.